Unit conversion in the CyFlex utilities doesn't work. Every call to UnitsOfMeasure's convert, getCode, getTypeCode or getKeyword throws "TODO" as an UnsupportedOperationException. Any tool that looks up a unit and converts a value between units, or asks for a unit's code, type code or keyword, fails at run time. What's wanted is a working units-of-measure object. It should convert values correctly between two units of the same type, including units that have an offset (such as temperatures), in both double and float, and it should report its keyword and numeric codes.

Today UnitsOfMeasure is an empty shell. Each public method throws UnsupportedOperationException, and the class has no state at all: no keyword, no type, no scale. It also carries a long list of imports, mostly wildcards (Swing, AWT, SQL, JIDE, jcmdline and others), that it never uses. The units table is being filled in alongside it. Units loads units.dat lines of keyword, type, factor and offset and builds one of these objects per line. So the object has to hold that data and answer from it.

I'm modelling a unit as a linear map to its type's base unit, where base = value × factor + offset. Converting to another unit means going to base, then inverting the target's map: subtract to.offset, then divide by to.factor. I'm choosing this over a bare ratio of factors because a ratio can't handle offset scales like temperature. The float overload simply widens to double and narrows the result, so there's only one formula. The constructor stays package-private because only the table loader should create units. Keyword and type are package-visible fields so that Units.unitsToUnitsType can read the type directly. The unused imports go away.

convert doesn't check that both units share a type. A caller converting across types gets a meaningless number, so it's probably worth checking how callers use it. A zero factor in the table would divide by zero. Tests should pin down a pure-scale conversion, an offset conversion and its round trip, unit-to-itself as the identity, and float agreeing with double. They should also confirm that getCode, getTypeCode and getKeyword return what the constructor was given.